The app is getting two new screens: one for reading and writing ISP parameters, and one for viewing and editing USB stream information (resolution, frame rate, bandwidth, double-image mode). Their layouts use data binding like the other screens in this module. The module's binding lookup only knows its existing five layouts, though. So asking for a binding for either new screen gets nothing back, and opening them would fail. Both layouts need to resolve to their binding classes in both directions, by layout id and by root tag, just as the existing screens do.

Today DataBinderMapperImpl knows exactly five layouts. Each has an int constant, and LAYOUT_ACTIVITYISPPARAMEDIT = 5 is the highest. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, maps R.layout ids to those constants. getDataBinder switches on the constant, checks that the root view's tag is "layout/<name>_0", and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap sized 5, maps the tag string back to the layout id.

A layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets no case in the switch, so the mapper returns no binding for it. For the new read/write screen and the USB info screen, a data-binding inflate or setContentView would then probably hand back null, and the activity would crash on its first access to a bound view. The tag-to-id direction would also fail to resolve those layouts.

I'm following the pattern already in the class rather than anything clever. I add LAYOUT_ACTIVITYISPPARAMREADWRITE = 6 and LAYOUT_ACTIVITYUSBINFO = 7 after the existing constants, so none of the current numbers shift. I register activity_isp_param_read_write and activity_usb_info in both lookups, after activity_isp_param_edit, which keeps the alphabetical order of the entries. I also add a switch case for each that checks its "_0" tag and constructs ActivityIspParamReadWriteBindingImpl or ActivityUsbInfoBindingImpl. The initial sizes of the SparseIntArray and the HashMap go from 5 to 7. Those are only capacity hints, but they should match the entry count like the existing ones do. I could skip binding for these two screens and use findViewById in the activities. That would break with how every other screen here works, though, and would give up the typed fields: img_back, spIspConfig and recyclerView on one screen, and toolbar, the width/height/FPS/bandwidth EditTexts, isDoubleImage, saveParam and tvContent on the other.

Edge cases: only the "_0" tag is accepted for each new layout. If either layout later gets a variant in another resource configuration, its tag would differ and the switch would throw. For now each layout has a single configuration. Neither layout declares variables, so their Impl classes ignore setVariable and executeBindings only clears the dirty flags. The mapper doesn't need any BR-related entries for them, though the variable-name lookup elsewhere in this class still needs a look to confirm nothing there keys on layout count. The new imports aren't in alphabetical order. That is harmless for compilation.

Other pieces have to land alongside this. Each Impl needs its layout XML file with those ids and a LinearLayout root, and the abstract ActivityIspParamReadWriteBinding and ActivityUsbInfoBinding base classes with constructors whose argument order matches the Impls. The two activities also need to exist and probably be declared in the manifest. DeviceIrcmdControlManager, which the read/write screen will lean on for sending ISP parameters, comes in the same change. The manifest and whatever navigates to the new screens still need checking.

A test should inflate each of the two layouts through DataBindingUtil and assert the result is non-null and an instance of the right Impl class, with the named child views populated. It should confirm that getLayoutId returns R.layout.activity_isp_param_read_write and R.layout.activity_usb_info for their "_0" tags. It should check that a root with a mismatched tag raises IllegalArgumentException with the "The tag for ... is invalid" message. Finally, it should check that the five existing layouts still inflate as before.